In the goods picker that opens from a chat, the size tab lists size charts, but each row shows neither the size name nor its category. Tapping a row or its send button does nothing. A seller needs to see which chart is which and send it into the chat. Each row should show the chart's size name and its related category. Tapping the row should open a preview. Tapping send should post that chart's picture to the conversation and close the picker. Today the tab is unusable for sending size charts.

Right now GoodsSelectedSizeItemBindingImpl holds a root LinearLayout and a view model, but its executeBindings only takes a snapshot of mDirtyFlags and clears them. Nothing is read from mViewModel, nothing is written to tvCategory or tvName, and no listener is attached to the root or to tvSend. The rows therefore render blank text and ignore taps. It doesn't matter that GoodsSelectedSizeItemViewModel exposes category and sizeName as observable fields, or that the adapter is set as mEventHandler. The binding never touches either of them.

The fix belongs in the binding itself, because this is where the layout's expressions turn into view calls. Setting text and listeners by hand in the adapter's bind method would split the row's wiring across two places. It would also skip the dirty-flag handling the binding already has. I plan to have the class implement the OnClickListener.Listener interface from com.melvetro.goods.generated.callback. In the constructor I'll create two callback instances with source ids 1 and 2, and route both through a single _internalCallbackOnClick. Id 1 calls eventHandler.onClickPreview with the view and view model. Id 2 calls eventHandler.onClickSend. Each call is guarded against a null handler. Both the handler and the model are copied into locals first, so one click works with a consistent pair.

Text binding happens when the dirty flags intersect 0x6. In that case, if the view model is non-null, I read viewModel.category.get() and viewModel.sizeName.get() and pass them through TextViewBindingAdapter.setText. A null view model leaves both strings null, which clears the views instead of crashing. The click listeners only need setting when bit 0x4 is dirty. That is probably the flag invalidateAll raises, so they get attached once on the first binding and aren't re-set every time the model changes. The callbacks read mEventHandler and mViewModel at click time, so a rebound row still reports its current model. One thing I'm unsure of: are the observable fields actually registered for change notification? If they aren't, later updates to category or sizeName won't refresh the text until the model is set again. That still needs a look.

What happens after a click is up to GoodsSelectedSizeAdapter. Its onClickPreview and onClickSend must exist with a (View, GoodsSelectedSizeItemViewModel) signature. onClickSend has to do two things: post an EventBusBean carrying FLAG_SEND_SIZE_PICTURE with the image URL as its object, and finish the picker. I need to confirm the adapter really does all of that. The layout expressions should also match the ids used here.

A test should open the picker via /goods/3020100 and switch the viewpager to its second page. It should stub base/size/selectSizeList with one entry, then check that the size name and the category name both appear. It should also confirm the request carries the expected bizShopBranchId. Then it should register an EventBus subscriber and tap the "发送" text. After the tap, exactly one event should have arrived, with FLAG_SEND_SIZE_PICTURE as its message and the entry's sizeImageKeyUrl as its object. Finally, the picker activity should be finishing.